Our ad-network adapters get device coordinates from two places. Most privacy and location callbacks read from the host's custom controller wrapper, but the location getters go through a separate static location provider class. The adapters also reach the settings singleton through a holder name that is going away. All location getters in DspAdapter and the other network initializers should return the coordinates the host app's controller supplies, and every adapter should use the settings holder that is current. That way the networks see one consistent source of device data.

Right now DspAdapter's location client builds its Location and its longitude/latitude Pair from LocationProvider2.getLocation(). The other initializers call LocationProvider2 in several forms: getLocation(), getDeviceLocation(), and getInstance().latitude. Each form returns a CustomControllerManager.DeviceLocation or its fields. Nearby privacy answers already come from CustomControllerManager's controller wrapper, so location is the odd one out. I'll point every getter at CustomControllerManager.getInstance().getControllerWrapper().getLocation(), which returns the same DeviceLocation type. The conversion code can then stay as it is. Once that's done, the LocationProvider2 import has no users in these files and can go.

I'm switching all of them instead of keeping LocationProvider2 as a thin forwarder. With a forwarder, two entry points would stay alive and the variants would keep drifting apart. In the same pass I'm renaming SdkConfig2.Holder.INSTANCE to SdkConfig2.SdkConfigHolder.INSTANCE wherever the personal-recommend flags are read. I still need to search the rest of the project for leftover Holder or LocationProvider2 references before either can disappear.

A few details have to survive the move. The Pair keeps longitude first. The Location keeps an empty provider string. The JuTui getters must keep reading the wrapper on every call rather than caching the value. One open question is whether getControllerWrapper().getLocation() can return null. The old provider may have always returned an object, and a null here would throw inside the network SDK's callback. I need to check the wrapper's default behaviour.

A test should stub the wrapper with known coordinates and check three things: getLocation() returns matching latitude and longitude, getLocationPair() returns them in (longitude, latitude) order, and builder setup still passes through the personal-recommend value from SdkConfigHolder.